On the change-password screen, the strength meter under the new password field lags one keystroke behind, because it scores the text as it was before each edit. Clearing the field also leaves the bar at its old value. The meter should reflect what the field holds now and drop to zero when the field is empty.

The strength scoring lives in the TextWatcher's beforeTextChanged, which receives the text from before the edit. The meter therefore always scores the previous content. Typing the first character scores an empty string, which the TextUtils.isEmpty guard skips. On top of that, emptying the field never resets anything, so the bar keeps its last value. I am moving the body into onTextChanged, which gets the text after the edit, and leaving beforeTextChanged empty. I prefer this to afterTextChanged because onTextChanged already has the same CharSequence signature, so the scoring body can move over as it is. For the empty case, I am adding an else branch that sets progressBar back to 0. The comments need to match the new behaviour.

A test should set a full password such as "Eight@008" and check the resulting progress (60). It should then clear the field and assert 0, then re-enter the password before continuing the mismatch flow.